Opening the editor with an empty list and tapping share, then the dialog's share button, does not behave sensibly. With no status text at the selected position there is nothing to send. No share chooser should start, and the app should not fail.

Today shareText builds a SEND intent and reads items.get(p).getText() without checking anything. When the list is empty or null, or p is past the end, that read has no valid item. The user probably gets an out-of-bounds or null failure instead of a quiet no-op. The fix is to return early from shareText when items is null or p >= items.size(). I put the guard there, not on the share button or dialog setup, because shareText is the single place that turns a position into text. Guarding it covers every way of reaching it. A negative p is probably not possible from the dialog flow, so I don't check for it.

For the test, I'm extending the existing StatusTest case, which already covers save scanning and the single banner. I rename it to match and add an empty-list scenario: openEditor() with no strings, click share, then click btn_save_vid in the latest dialog. Then I assert that getNextStartedActivity is null, so no chooser is launched and nothing crashes.